Events whose start or end time falls in the first hour after midnight cannot be written to the device calendar. Times are kept as HHmm integers, so 0:45 is stored as 45 and 0:05 as 5, and both inserting and updating such an event fail. New events also carry a meaningless time zone value, the fallback "default" calendar gets a wrong id, and the calendar cursor is left open. Events at any time of day should save and update with the correct start and end, in the device's own time zone, and the calendar list should be read cleanly.

Both the insert path and updateEventCal turn evt.startTime and evt.endTime into milliseconds the same way. They append the int to a StringBuilder, treat the last two characters as minutes and everything before them as hours, and add that to the parsed midnight of startDate or endDate. That works for 930 or 1400, and the existing comment already admits that 45 breaks it. With "45" the hour substring is empty and Integer.valueOf throws NumberFormatException. With a single digit such as 5 or 0 it is worse: sb.length() - 2 is negative, so substring throws an index exception before any parsing happens. These are unchecked exceptions, so they probably get past the ParseException handling and abort the write.

The smallest fix that keeps the existing parsing is to zero-pad the value to at least three digits before appending, with String.format("%03d", ...). Then 45 becomes "045", 5 becomes "005" and 0 becomes "000", and each splits cleanly into 0 hours plus minutes, while 930 and 1400 are unchanged. Computing time / 100 and time % 100 would be cleaner, but it would rewrite four blocks that otherwise work. Padding keeps the change narrow and makes the existing substring logic correct. I will update the comment in the insert path so it describes the padding rather than the failure, and apply the same padding to both start and end in both methods.

In updateEventCal, eventTimezone is set to the integer 7, which looks like an intended UTC+7 offset. The calendar provider expects a time zone ID string, so I will use TimeZone.getDefault().getID(). That way the stored zone matches the device zone that the midnight values are probably computed in. I still need to check whether the insert path sets eventTimezone the same way.

When the calendar list is read, the extra "Mặc định" slot is built from l_calId + 1. Because l_calId is a String, this concatenates, so id "3" becomes "31" instead of 4. I will parse the id as an integer, add one, and convert back. That assumes calendar ids are numeric, which the provider's _id column should guarantee. The managed cursor is also never closed, so I will close it once both branches are done. I need to check that l_managedCursor cannot be null when the else branch runs, or the close call would itself fail.

The test should cover the hour after midnight in both paths. Insert an event starting at 0 and ending at 45, and assert that the row reads 0:00 to 0:45 on the right day. Then update the start to 5 and assert 0:05, which exercises the single-digit case through updateEventCal. The existing 930 case should keep passing, which shows that ordinary times are unaffected.